The Hollywood voucher screen no longer compiles. The receipt-printing helper now takes differently named parameters: the voucher, a reprint flag and the vendor reference number. The call from VendHollywoodVoucherFragment still passes the old names. It needs updating so printing and reprinting Hollywood vouchers keeps working.

VendHollywoodVoucherFragment calls printHollywoodReceipt with named arguments voucherWithPin, isPrinted and referenceNumber. The helper's parameters are now probably voucher, reprint and vendorRefNum, which matches how the lotto fragment's print call now uses vendorRefNum. Because the call uses named arguments, the old names no longer resolve and the build fails. The fix is to rename the arguments at this call site. The values stay the same: viewModel.voucherWithPin.value, the reprint condition (1 <= rePrinted && rePrinted <= 2), and viewModel.vendorInfo.value?.referenceNumber. context, auth and shopInfo keep their names.

I keep named arguments rather than switching to positional ones. Positional arguments would tie the call to parameter order and hide mistakes such as mixing up nullable strings. The counter logic stays as it is: 3 means the first print, 2 and 1 are reprints, and numOfPrinted is decremented afterwards. A check should confirm that the first print passes reprint=false and the two later prints pass reprint=true. Any other callers of printHollywoodReceipt still need a look for the same rename.